The game logic class no longer agrees with the rest of the MIDlet. The canvas, the MIDlet and the headless emulator test harness expect different member names than the logic class provides. Some values also mean the wrong thing: the droplet reserve and the per-screen progress counter are mixed up. The canvas reads one of them to draw the droplet count. As a result the project does not build as a whole, and the tests cannot drive it. The logic class should line up with its callers so the game compiles, shows the right numbers and can be played and tested in the emulator.

Right now `score` in the logic class is a per-screen progress counter: `setScreen` resets it to 0 along with `nextState` and `selection`. The player's droplet reserve lives in `bonusPoints`. It is set to 10 when a game starts at level 0, and it grows when bubbles pop, by an amount picked from `poppedCount`. The canvas draws `model.score` next to the ink icon as the droplet count and `model.totalScore` as the points. With the current names, the counter would appear where the droplets belong. The test harness waits for `model().state` to reach the last frame of the intro animation, so the progress counter has to be called `state`. The MIDlet exposes `quit()`, not `exitApp()`. The harness also reads `GameLogic.screen` directly.

I'll bring the logic class into line rather than bend every caller. The canvas, the MIDlet and the tests already agree with each other, so one class changing is the smallest move. Keeping alias fields for the old names is tempting, but two fields holding one value would drift apart the first time only one of them gets written. So the renames are: `score` becomes `state`, `bonusPoints` becomes `score`, `prevScreen` becomes `previousScreen`, and `screenChanged` becomes `ready`. The check that no droplets are still flying is really "is the board idle", so `isLevelComplete` becomes `isBoardIdle`. That name says what the loop over the 36 cells tests. The flash animation call becomes `resetSequence(0)`, and the link-opening path calls `quit()`. I also need fields the canvas probably uses: `savedState` for the menu position while a subsection is open, `perfectCombo`, and `flashCounter` for counting flash frames.

The dangerous part is that `score` is being reused with a different meaning. I have to rename every old use of `score` to `state` before turning `bonusPoints` into `score`. Otherwise a reference to the progress counter quietly becomes a reference to droplets and still compiles. That means going through the whole file, not just `setScreen`. Callers of `isLevelComplete`, `prevScreen` and `screenChanged` elsewhere, probably in the canvas, need the same update. I still need to confirm that the animation class really has `resetSequence`.

Tests should pin down these behaviours:
- Going from the sound prompt to the menu works, with `state` reaching the intro animation's last frame.
- `setScreen` resets `state`, `nextState` and `selection`, clears `ready`, and records the old screen in `previousScreen`.
- A new game at level 0 starts with `score` at 10 and `totalScore` at 0.
- Popping bubbles raises `score` by the amount from the `poppedCount` thresholds.